The generated view-binding classes, including the interval preview binding, are hard to read and maintain. Their constructor parameter type and the lifecycle methods they call or override have short, opaque names, so it is unclear which one maps the views, which marks the binding dirty, which reports pending work and which runs the bind. I want these classes to use the standard, descriptive data-binding names so they read like ordinary binding code and are easier to check.

Right now IntervalPreviewBindingImpl takes a component of an opaquely named type and passes it to ViewDataBinding.t together with five slots and viewIndexMap to get its bindings array. The constructor then calls r(). That method sets dirtyFlags to 4L and calls w(). The method q() reports whether dirtyFlags is nonzero, and n() resets it to zero. Behaviour is fine, but nothing in the names says what each step does. The only hint is a comment, and it still refers to q() and n().

The plan is to rename to the standard data-binding vocabulary and leave the logic alone. The component type becomes DataBindingComponent, t becomes mapBindings, and r becomes invalidateAll. The other three become hasPendingBindings, executeBindings and requestRebind. I could add comments beside the short names, but that keeps the confusion in every call site. These methods are overrides, so the names must line up with ViewDataBinding and with every sibling binding. That includes WorkoutResultBindingImpl, ChangePasswordBindingImpl, ConfirmDialogBinding and IntensityLevelBinding2, which are renamed the same way. Other subclasses and the base class itself still need a look, or @Override will fail to compile. Comments that cite the old names also need a look.

The slot count of 5, the casts by index and the dirty value of 4L must stay exactly as they are. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings clears it and that invalidateAll sets it pending again.